When a user lookup or save in UserManager fails, observers get an error with no cause attached, so callers and tests cannot tell what went wrong. Setting a token before any user exists also crashes. Errors should carry their real cause, and the first token should be accepted.

Several observable methods in UserManager wrap their work in try/catch. On failure they print the stack trace and then call subject.onError(null). A subscriber's error handler therefore receives null and learns nothing about the failure. Separately, setUserToken calls getUser().getToken() straight away. When no user is stored yet, getUser() probably returns null, and the method throws a NullPointerException instead of creating the user.

The fix is to pass the caught exception to onError. That keeps the existing control flow and simply supplies the cause. In setUserToken I short-circuit on getUser() == null so the clear-database, setUser and onTokenChanged path runs for the first token as well. A user who is stored but has a null token would still throw, and that needs a separate look. The same onError(null) pattern appears in CategoryManager and SectionManager, so I am changing those in step. A test should subscribe to a failing call and assert that the error it receives is not null. It should also call setUserToken with no user present and check that a user is created without a crash.